When the user takes a photo from the photo type screen, Android can kill the activity while the camera app is in front. When the user comes back, the path of the photo just taken is gone, so the photo is lost. The path should survive the activity being recreated.

Today PhotoTypeActivity keeps taskPhotoPath only as a field. It reads fileName from the launching intent in onCreate, but it never saves or restores taskPhotoPath. Launching the external camera puts this activity in the background, and under memory pressure the system can destroy it. The system may also recreate it after a configuration change. In either case the recreated instance starts with taskPhotoPath unset, and the result handling probably cannot find the file. The usual fix is to write the field to the instance-state Bundle and read it back in onCreate. I prefer that over persisting it elsewhere, because the path only matters for the lifetime of this one task.

I read it back right after fileName, before linLayoutBody is looked up, so any code later in onCreate already sees it. The read only overwrites the field when the saved value is non-null, which keeps any default the field might have. putString accepts null, so a save before any photo is taken does no harm. A test should launch the camera flow, force the activity to be destroyed (for example with the "don't keep activities" setting), return with a result, and check that the photo at the original path is picked up.